Several host tests reach into the app's Dagger graph, and each does it with its own copy of the same cast. They take the running application as MediaPlayerApplication, call generatedComponent(), and cast the result to the generated Hilt singleton component. Some tests also repeat the wait for the latest clips to load and the lookup of a clip by id. The settings login test carries a private helper for this. The copies make the tests noisy and tie each one to generated class names. Every test should get the component, and a loaded clip, in one shared way.

In the settings login test, a private `component()` function takes `RuntimeEnvironment.getApplication()`, casts it to `MediaPlayerApplication`, calls `generatedComponent()`, and casts the result to `DaggerMediaPlayerApplication_HiltComponents_SingletonC.SingletonCImpl`. The test uses it twice: once to read the session manager's access token and compare it with the cookie, and once to get the auth provider for the refresh checks. The catalogue, download and playback tests do the same cast, but inline from `activity.application`. Several of them then settle until `latestClips` is non-empty and pick a clip by id. The generated class name appears in every one of those files, so any change to how the component is reached means editing each test.

The shared `Host` object already owns `start()`, `settle()` and `browser()`, so the natural home is there. I'm adding `Host.component()`, which reads the application through `RuntimeEnvironment`. It does not take an activity, because several tests only need the activity to reach the application. I'm also adding `Host.latestClip(id)`, which settles on the programs manager's state and returns the matching clip. In this file I delete the private helper and call `Host.component()` in both places. After that, the imports of the Dagger component class, `MediaPlayerApplication` and `RuntimeEnvironment` are unused here, so they go. The other tests lose their casts and settle loops, and some no longer need to keep the activity from `start()`.

One thing to check is that `RuntimeEnvironment.getApplication()` and `activity.application` are the same instance under Robolectric. They should be, and this file already relied on the former. `latestClip` keeps the old behaviour: it settles on a non-empty list, and `first { it.id == id }` still throws if the clip is missing. No new test is needed. The existing assertions should pass unchanged, including that the cookie equals "eb_a=" plus the session's access token and that the token refreshes.